In AudioCacheService, the code that re-broadcasts cache events stores every outgoing broadcast in a local called intent2. That name sits right beside the incoming intent the receiver is handling, so reading the LOADED, DOWNLOADING, DOWNLOADED, ERROR and SAVED paths means keeping track of which intent is which. This is tiring, and it invites mistakes like reading an extra from the wrong object. I want these locals renamed so the name shows they are the service's own outgoing broadcast. Actions, categories, extras and ordering must stay exactly as they are, because listeners depend on them.

In the receiver logic of AudioCacheService, each branch that relays an event builds a new Intent. It sets an action under the AudioCache.broadcast namespace, adds CATEGORY_DEFAULT, copies a few extras and calls sendBroadcast. There are five such branches: LOADED, DOWNLOADING, DOWNLOADED, the ERROR that carries a message, and SAVED. All five call the new object intent2. The object being handled is named intent. So a line like the one reading TO_PATH from intent, followed closely by a putExtra of that same path onto intent2, hangs on a one-character difference. Nothing is broken today. The trouble is that reading it is error-prone.

The cause is only naming. The numeric suffix says nothing about what the object is for. What separates the two objects is direction: one comes in, one goes out. I'll name each outgoing local broadcast. It is short, it says what the object does, and it fits how the surrounding comments already speak of sending LOADED, SAVED and ERROR. The companion renames in the playlist managers follow the same idea. There, broadcastIntent2 becomes broadcastIntent, filename2 becomes filename, and dataString becomes action, so the whole cleanup reads the same way.

I also thought about pulling these five blocks into a single helper, since they share the same shape of action, category and extras. The code nearly asks for it. broadcastError() already exists for the empty-message case. But the extras differ in each branch: FILENAME, FROM_URI with TO_PATH, AUTOPLAY, FILE. A helper would need variable arguments or a bundle, and that widens the change beyond a rename. Keeping this a pure rename means every action string, category and extra key stays untouched, and the order of side effects is unchanged. That order matters. The comment says loading is cleared only after LOADED has gone out. In the SAVED branch, saving and savingFileName are reset only after the broadcast is sent.

For scope, I need each new local to be legal where it sits. Every one is declared inside its own if block, so reusing the name broadcast in several branches causes no clash. The ERROR one lives inside the non-empty-message branch, next to the else that calls broadcastError(). I still have to check that no field or enclosing variable named broadcast exists in that scope, since a local would quietly shadow it. The LOADED case sits inside what looks like an anonymous callback, so the enclosing scope there needs the same check. Because the variables are final, nothing reassigns them later.

No other file needs to change for this. The action strings and extra keys stay the same, so receivers elsewhere keep matching. The playlist manager renames are separate and have no effect here. After the rename I'll search for any leftover intent2 in this class to be sure every use moved together and nothing half-renamed still compiles against a stale name.

A test should pin down the broadcasts exactly, not the names. For each path it should check the action string, the presence of CATEGORY_DEFAULT, and each extra with its value. That means FILENAME for LOADED and SAVED, FROM_URI and TO_PATH for DOWNLOADING, those plus AUTOPLAY for DOWNLOADED, and FILE holding the message for ERROR. It should also assert that an empty or null error message still leads to the generic broadcastError() path. Finally it should check that loading and saving flags are cleared only after the matching broadcast is sent.